In the Goddess of the Hunters tick-update procedure, the roar sound command sits inside an extra brace block that only copies entity into a local _ent. That alias adds nothing and makes the procedure harder to read. The same clutter appears in the matching dragon procedures. I want it tidied with no change in behaviour, so the roar still plays server-side exactly as now.

Right now, after setting the "Roar" animation, the procedure opens an anonymous block and declares Entity _ent = entity. Inside that block it checks that the world is not client-side (func_201670_d) and that a server exists (func_73046_m). When both hold, it runs the playsound command through the server command manager at permission level 4. The alias has no purpose: entity is never reassigned between the copy and the use, and _ent is not captured by a lambda. The delayed Idle switch is a separate lambda and takes entity directly. So I can drop the block and the local and use entity in the condition and the call.

The command string, the server-side guard, the permission level and the ordering relative to the animation calls all stay the same, so nothing observable changes. The same cleanup goes into the DoomDragon, AlteredDoomDragon and PredatorDragon procedures, keeping them consistent. A test only needs to confirm that the roar sound still plays once on the server when the animation starts and never runs on the client.